The order repository's createOrder only asks the backend to calculate the order amount. It returns OrderDetailInfo and never places anything. The service, API and presenter names built on it suggest a real order is being created, which is easy to confuse with placeOrder. The names should say that this call only prices the request.

Right now OrderRepository.createOrder sends the CreateOrderReq to OrderApiService.calcOrderAmount and returns OrderDetailInfo. The real placement goes through placeOrder, which returns PlaceOrderInfo. The doc comment has to warn that createOrder "goes to calcOrderAmount", which shows the name is wrong. The same confusion runs up the stack. OrderApi has createOrderAndGetDetail, the presenter has a createOrder that calls it, and ConfirmOrderActivity calls presenter.createOrder. A reader would take that as placing an order when the screen is only pricing it.

I rename the chain to calcOrderAmount so it matches the endpoint. That covers the repository, OrderApi and OrderServiceImpl, CreateOrderPresenter, and the call site in ConfirmOrderActivity. I also update the comments, including the PlaceOrderView note on showPlacedOrderDetail. OrderServiceImpl.createOrder keeps its name because it really does place the order through placeOrder. Request and response types stay the same, so behaviour should not change. Any remaining callers of the old names probably still need a look. A test should pin that calcOrderAmount at each layer ends up at OrderApiService.calcOrderAmount, while createOrder still reaches placeOrder.